In TransformingFlow.collect, two local names mislead the reader. The copy of this.transform is called "value", and the COROUTINE_SUSPENDED marker is called "intercepted". Both names suggest something other than what the variables hold, which makes the two collect branches harder to follow. The names should say what the variables are. Behaviour must stay exactly the same.

The method copies this.transform into a local named value. That local is then cast to fb for the ForwardingCollector in the kind-0 branch and to n82 for the v_2 block in the default branch. Calling it value hides that it is the transform function in both cases. The local intercepted holds z8.a_2.COROUTINE_SUSPENDED, and both branches compare the result against it. They pass a suspension through unchanged and otherwise return w_2.a. "Intercepted" suggests continuation interception, but what the variable holds is the suspension marker. I'll rename them to transform and suspended, matching the field name and the existing comment about "A suspension is passed through".

I could also inline the field reads or the marker constant. I'd rather keep the locals, because the method already snapshots kind, upstream and source the same way, and consistency helps. This is a pure rename: the casts, the source-then-upstream order of the flows array, the coroutine construction and the return conditions all stay the same. No callers are affected because only method-local names change. A test isn't really needed. If anything, it would check that collect still returns COROUTINE_SUSPENDED when upstream suspends and w_2.a otherwise, for both kind values.